The welcome-guide test only jumps straight to the last page, so the pages in between are never displayed. One of the guide pages is an animated WebP, and nothing checks that it loads. A broken animated page could therefore crash or hang without the test noticing. The test should bring up every guide page and confirm that the animated page's image load finishes cleanly.

Right now the test in StartJobsTest builds WelcomeActivity, checks that the ViewPager2 adapter's item count equals the number of pages, and sets the current item directly to the last page with smoothScroll off. It then runs the host for 500 ms and clicks through to main. The fragments for the middle pages are probably never created or bound, so the .webp page's image load into iv_guide is never triggered. I want to step through every index with setCurrentItem(i, false) and give each page the same 500 ms to settle. I also find the index of the first page whose name ends in ".webp".

I can't assert on the animation's frames. The WebP decoder is an Android-only native library that a JVM host cannot load, so the best I can do is confirm that the load reaches a terminal state without crashing. To reach that load I look up the fragment through the activity's support FragmentManager by the tag "f" plus its index, since ViewPager2's FragmentStateAdapter appears to tag its fragments that way. That needs the FragmentActivity cast. Then I wrap the fragment's iv_guide in a Glide DrawableImageViewTarget to read back the Request that Glide stored on the view. I wait up to 10000 ms for isRunning() to turn false, and fail if it doesn't. The rest of the flow to the agree dialog stays as it is.